The main-thread handler accessor is reached through a class named MainHandler2 in many places. The name's numbered suffix is unclear and makes the shared main-thread handler look like one of several variants. Callers should reference a single, plainly named main-thread handler class instead, so usage is consistent across the codebase.

In this activity the result callback posts a Runnable with a 500 ms delay through MainHandler2.getHandler().postDelayed. Inside it, the work is skipped unless ActivityUtils2.isActivityAlive returns true for FestivalRedPacketsPickActivity.this. The class name is the only thing I'm touching. The import switches to unnamed.MainHandler and the call goes through MainHandler.getHandler(). The delay, the liveness guard and the Runnable body stay exactly as they are. I'm not adding an alias or a wrapper that keeps both names alive, because two names for one handler is the inconsistency I want to remove.

The same rename has to land in every other caller at the same time, or the build breaks wherever an import still points at MainHandler2. Those callers include DocSignLayout, OrgChangeReceiver, the face recognition presenters, BleCheckManager, the red-packet fragment, the BLE setup fragments, EmotionPreviewActivity and OrgManagerSettingActivity. I still need to confirm that MainHandler exposes getHandler() with the same behaviour and returns the main-looper handler. A compile of the whole project is the real check. A test, if any, should pin down that the delayed Runnable still runs on the main thread and is still skipped once the activity is finished.